The shared boards in MainGame that each screen resets to 99 have misleading names. LevelScreen's board is called particles, and other screens use soundEffect, progressTable, difficulty, config, statsRecord and progressModel. The names should say which screen's board each one is, so the code reads honestly and is less likely to be misused.

LevelScreen marks row 0, columns 0 to 2 of a MainGame static grid as empty by writing 99. It does this once during setup, before tileIndex is reset, and again after resetCells(). That grid is named particles, which says nothing about a game board. The same thing happens in the puzzle screens: soundEffect in PuzzleScreen6, config in PuzzleScreen3 and BoardPiece3, and so on. Anyone reading the code could easily mistake these for audio or settings objects.

I'm renaming the MainGame fields and not adding wrappers or aliases, so each screen's board is named after its owner. For LevelScreen that name is levelBoard. The behaviour stays exactly the same. Only the reference changes, and the same cells still get 99 in both places. Every reader has to be updated together, including actors like BoardPiece3 that call getValue and setValue. I should probably grep for any leftover uses of the old names before building. A test should check that these cells still read 99 after setup and after a reset.